The snow run test writes its air-pressure gage as period-averaged values that start an hour into the run. Air pressure gages hold instantaneous readings. The fixture should match that data type and begin at the run's start, so the test exercises the path real data takes.

Right now the `gage` helper in SnowRunTest writes every series as hourly values starting at 01Jan2020 01:00. Precipitation is typed "PER-CUM" and everything else "PER-AVER". For an AIR_PRESSURE gage that is the wrong data type, since the gage type's data type is instantaneous. The met tests now write pressure as "INST-VAL" from 00:00. The other tests show that each hourly step is then stored as the mean of its two end readings. The MetModel pressure method is also now checked for errors before any series is filled. So the snow test's fixture probably needs the same shape to stay valid.

I mean to keep this local to the helper rather than change every caller. When the type is AIR_PRESSURE, I mark it instant. I prepend the first value so there is one more reading than there are hours, and start at 00:00. Repeating values[0] keeps the stepwise means close to what callers passed in. numberValues has to follow the new array length. The other gage types should come out exactly as before.